The test helper that drives the UI, clicking a labelled element, typing into a field found by its placeholder, and dismissing a dialog, is called ScreenActions. That name does not say what the helper does. It sits next to ScreenPrinter, which reads the screen, yet it is what acts on the screen the way a user would. I want it renamed to UserActions, with every test that drives screens updated to the new name. The aim is that tests read as user steps, separate from the screen reading, and that nothing still refers to the old name.

Many tests follow the same pattern. They render a composable or launch the activity, print the tree with ScreenPrinter, act on it through ScreenActions.click, type or dismiss, and then idle the main looper or settle. The passphrase dialog test is one of them. It types a short passphrase and checks for "Minimum 10 characters". It then types mismatched values and checks for "Passphrases do not match". Finally it saves and removes, and checks the saved list. The only problem is the name. "ScreenActions" sounds like it belongs with the printer, but the helper actually simulates what a user does. Renaming it to UserActions makes each step read as a user step.

I'm renaming rather than adding an alias or a wrapper class. Keeping both names would leave two ways to express the same step, and the test suite is the only caller. I'll rename the class itself, in the unnamed package and probably in the same source set as ScreenPrinter. Then I'll update every call site: click, type and dismiss, across both Java and Kotlin tests. The tests that import it explicitly, such as CommunityTest, SessionTest, AnalyticsTabTest, MainActivityTest and AccountMenuTest, need their imports changed too. Others like this dialog test don't have the import in the lines I'm editing. They may live in the same package, which I still need to check. The method names, their boolean return values and their arguments stay exactly as they are.

No behaviour changes. The existing assertions already pin everything down, including the screen text checks, the saved list and the closed flag. The test is a successful compile plus a full test run with every assertion passing unchanged. A search for "ScreenActions" afterwards should find nothing.